Fragments built on the shared BaseFragment get their host activity's Kotlin-only dialog manager, while the app is consolidating on one dialog manager. Dialogs opened from a fragment should go through the same manager the host BaseActivity uses, so there is one consistent dialog helper.

Right now getDialogManagerWidget() casts the host activity to BaseActivity<*> and returns its dialogManagerKt, typed as DialogManagerKt. That is the only reason this file imports com.velnonex.live.ui.widget.DialogManagerKt. If BaseActivity is settling on a single dialogManager, probably because the Kotlin duplicate is going away, this accessor either stops compiling or keeps fragments on a second path. The smallest fix is to return the host's dialogManager typed as DialogManager and drop the unused import. I'd rather do that than keep a wrapper around the Kotlin variant.

The unsafe cast stays as it is, so a fragment hosted outside BaseActivity still throws here. I still need to check that DialogManager resolves in this file without a new import. Every caller of getDialogManagerWidget() also needs a look, since any that use methods only DialogManagerKt has must move to DialogManager's API. A test should check that a fragment inside a BaseActivity gets back the same instance as that activity's dialogManager.